The law update tests in UpdateTest can fail depending on which tests ran before them. The sdcard paths stay the same for the whole run, so a later test can find the phone's database or a downloaded apk that an earlier test left behind. Each test should start from a clean state. Two behaviours also need coverage. After a law update, the law tree must be rebuilt rather than doubled. When the installed laws are already current, pressing refresh should say there is nothing new and open nothing.

Today the setup in UpdateTest resets a few static fields. The helper host() then clears the DBOpenHelper database field before calling LoginActivity.initAssets(). The database file at Directory.FILE_DB and the apk at Directory.getApkLocalPath() are never removed. Because those paths are fixed for the run, a test can inherit law rows or an apk from an earlier one. Tests that never call host() also keep whatever database handle was left over. I will move the clearing of the static field into the common setup and delete both files there. That gives every test a clean start, not just the ones that go through host(). LawTest has the same problem and also needs its database file deleted before initAssets, so the copy out of the assets starts fresh.

In the existing update test I will add a check on the law menu list. After the update it should hold 6 entries, which shows the tree is rebuilt and not doubled. The rebuild probably runs off the main thread, so I will let the looper run briefly with AppHost.until(() -> false, 300) before counting. The count comes from the shipped law data, so it is tied to that data set.

I will also add a test for refreshing when the laws are already current. It stores version "3" under SP_CUR_RULE for the city, starts the host, dismisses the first dialog with its negative button, and presses refresh. No newer version is remembered, so the update service asks the server again. The test should wait for the toast "暂无可更新的法律法规" and assert that no activity was started.